Workbooks that use the 1904 date system get their dates wrong through the driver. Reading shifts every date by the 1904 offset, and an inserted date is not stored in the workbook's own system. Also, when INSERT copies the style row's formula into a new row, relative row references should follow the new row while absolute ones like $C$2 stay fixed, and that doesn't happen today. I want both behaviours fixed and covered by tests on a realistic workbook, so that results match what POI and Excel show.

As far as I can tell, processWorkbookPr in WorkBook is entered while the reader already stands on the workbookPr start element. It then calls next() and scans the attributes of the elements that follow, so a date1904 attribute on workbookPr itself is never seen. It should read the current element's attributes directly. In the formula path, FunctionReferenceUpdater has the '$' test backwards: it turns absolute rows into position blocs and leaves relative ones alone. Sheet also builds one refCellToUpdate value with row and column swapped. Those fixes belong in their own classes. Here I need a fixture that exercises both paths.

The helper orders() builds an Orders sheet with Id, Customer, Amount, Ordered and Total, and three data rows. Ordered holds 45000 to 45002 under a yyyy-mm-dd style. Total is "C(n)*2+$C$2*0", which puts a relative and an absolute row in the same formula. That way a wrong shift of either one shows up as a different string. The sheet goes through the existing fill and write helpers. I set date1904 through getCTWorkbook().getWorkbookPr(), but POI serialises it as date1904="true". The driver only recognises the literal "1", which is the form Excel writes. So after writing, I open the xlsx as a zip FileSystem with FileSystems.newFileSystem(path) and rewrite xl/workbook.xml to say "1". That keeps the fixture shaped like a file Excel would produce.

WriteTest should pin down the following. The three existing rows select as 2027-03-16 to 2027-03-18. An inserted {d '2024-02-29'} comes back unchanged, and POI reads that cell as 2024-02-29 as well. An inserted row gets "C5*2+$C$2*0" while the earlier rows keep their formulas.